A workspace is opened through MxPortalFrames.jsp with cmd=startUrl and an actionId, the way the search panel's link does. Nothing checks that the workspace panel then loads a page of the server, or that a javascript: actionId never ends up in the panel. This rule should be pinned by a portal test so it cannot quietly regress.

MxPortalWorkspaceCreateUrl in js/MxPortalApi.js builds a request to MxPortalFrames.jsp with cmd=startUrl, an actionId and a title. The inner panel page, MxPortalInner.jsp?panel=1, then carries the target in an mxsrc attribute. Existing tests such as wrongPasswordIsRefusedOnTheSignInPage drive the portal through PortalBrowser. None of them covers this path, so a change to how actionId is handled could go unnoticed. Only the test class changes here. I assume the server side already behaves this way, though I still need to confirm that when I run the test.

I'll write one test that signs in with the PAM test account and skips through Assume when USER or PASSWORD is missing. It uses the same 300000 ms timeout as its neighbours. It first opens /mxportal/search/MxSearch.jsp, URL-encoded as the real link sends it, and asserts that the panel contains mxsrc='/mxportal/search/MxSearch.jsp'. That positive check keeps the negative one meaningful. It then opens actionId javascript:MxPortalLogout() and asserts that the panel no longer contains that text. The assertion message is the panel body, which makes failures easy to read.